Two wallet tests fill in the add-receipt form step by step, and the steps are the same in both. Each one opens the form from the wallet, enters Walmart as the store, a receipt number and an amount of 12.50, sets a date, and attaches a receipt photo through the picker result. This duplication makes the tests harder to read and easy to let drift apart when the form changes. I want this shared setup to live in one place, so each test shows only what is particular to it: the receipt number, the category and the assertions. Test behaviour must not change.

Right now two tests in WalletTest repeat the same block inline. The first seeds 30 receipts and waits for `getMaxReceiptCount()` to reach 30. The second loops over "R-1" and "R-2". Both open AddReceiptActivity through `add(wallet, 3, AddReceiptActivity.class)`, type the store name, card number and amount, call `onDateSet(null, 2026, 0, 5)`, and tap `iv_receipt`. They then feed an `IMAGE_URI` result back through `shadowOf(receipt).receiveResult` using the path from `picture()`. Only the receipt number differs.

There is one wrinkle in the loop test. It types the category between the amount and the date, while the first test never sets a category before its first tap on `tv_add`. The first test relies on that missing category, because it asserts the `please_select_category` toast. So a shared helper must leave the category out. The loop test can then set "Grocery" once the helper returns. The form's fields are independent inputs, so I expect setting the category after the date and photo to be harmless. Still, I should confirm that nothing in AddReceiptActivity clears or re-checks the category when the image result arrives.

I plan a private helper in the test class, `walmartReceipt(MyWalletActivity wallet, String number)`. It returns the filled activity, and its doc comment says it leaves the category empty. I considered folding the category into an optional parameter. I decided against it, because the caller adding one `type` call stays clearer than a nullable argument. The name is specific to Walmart on purpose, since both callers use that store and the amount 12.50, so extra parameters would add nothing. The helper declares `throws Exception` because `picture()` and the surrounding test helpers probably throw checked exceptions, and both callers are test methods that already allow them.

Nothing outside this file needs to change. The helper depends only on `add`, `type`, `picture`, `Tap` and the Robolectric shadows that the class already uses. Edge cases stay the same. The first test's assertion about the missing category still holds after the helper runs. In the loop, each pass opens its own form from the same wallet, and afterwards the wallet is checked to show a single row in `rv_receipt`.

No new test is needed. The refactor succeeds if both existing tests keep passing with unchanged assertions. That covers the first test getting the category toast before "Grocery" is typed, and the loop test still producing exactly one entry in `rv_receipt` after two adds.